The generated view binding classes, AppDialogSelectUpiBinding among them, look up their layouts and child view IDs through a class named Resources, under nested groups called Integer and Style. Those groups do not match what the values actually are, layouts and view IDs. That makes the bindings hard to read and easy to get wrong. The bindings should refer to layouts and view IDs through the project's standard R class, under its usual layout and id groupings.

Today AppDialogSelectUpiBinding imports app.res.Resources. In inflate it passes Resources.Integer.appDialogSelectUpi to LayoutInflater.inflate. In the missingId block it sets id to Resources.Style.btOk, btnCancel, listView, title and tvLinks before each findChildViewById call. Neither group fits: one is a layout reference and the others are view IDs. The names are camelCase, unlike the usual snake_case layout resource names. I'll switch the import to app.res.R and use R.layout.app_dialog_select_upi and R.id.btOk, R.id.btnCancel, R.id.listView, R.id.title and R.id.tvLinks. The lookup order, the break-on-first-null logic and the attachToParent handling stay as they are. Only the symbols the ints come from change.

The same rename goes through the other binding classes. These include AppTgDialogBinding, AppDialogNoticeBinding, AppDialogNomalBinding, AppDialogOnebuttonBinding and EarnedSellFragmentBinding, and probably more. Each one imports Resources on its own, so changing them one at a time does not stop the others from compiling. I still need to confirm that app.res.R exists with layout and id inner classes, and that it declares each of these names. earned_sell_fragment was already snake_case under Integer, so the mapping to layout names is probably not uniform and needs a check for each one. A test should inflate each binding against its real layout and confirm that every field binds. It should also confirm that a missing child still reports the right ID name in the exception.